Several training tasks (Herblore, Fletching, Cooking and probably others) each carry their own copy of the same long "go to the nearest bank, open it, empty inventory and equipment" routine. The Herblore task also spells out the whole "use one item on another and pick the first make option" routine inline. The copies are easy to let drift apart and make each task hard to read. The wanted outcome: every task banks and crafts the same way, through one shared path, with no change in what the bot does in game.

Today, when HerbloreTask has no herblore items, it looks up BankLocation.getNearest() and walks there if the player is outside its area. Once inside, it opens the bank and waits up to 5000 ms. It deposits the inventory if anything is in it, then the equipment if anything is worn, with a few ticks of sleep after each. Only then does it check the bank for the unfinished potion and the secondary. If either is missing, it calls scanBankForItems(), sets bankingActive and returns. Otherwise it withdraws 14 of each and waits for them to show up. The making half closes the bank and, when the player is not animating, closes any dialog. If the production widget is not open, it uses the secondary on the unfinished potion. It then picks option 1 and waits up to 40000 ms for the items to run out or a dialog to appear.

The walk/open/deposit block appears almost word for word in BankingTask7 and CookingTask. The only differences are the ingredient checks and withdrawals that follow it. So I pull that block into a BankWalker helper, openNearestBankEmptied(). It should return true only when the bank is open and both inventory and equipment have been deposited, and false while walking, when no bank location is found, or when the bank fails to open. Each task then becomes "if I lack my items and the bank is ready, check and withdraw". I keep the ingredient check, scanBankForItems() and the withdrawals in the tasks, because they differ per task: Fletching withdraws stacking feathers and shafts with withdrawAll, Cooking withdraws all shrimps. A helper that also took the item list would need too many options.

The use-on-and-make sequence goes into AutomationHelper.useOnAndMake(secondary, unfinished). Order matters: item A is used on item B, so Herblore keeps the same argument order. CookingTask cooks on a range through TileObjects and still imports Dialog and Production, so its making path stays as it is for now. Whether the helper fits the fletching making step still needs a look.

Edge cases. The old code did the walk and the open in the same pass whenever it arrived inside the area, and the helper has to keep that: walk, then check the area again before opening, so nothing slows down. A null bank location must still lead to nothing happening. The deposit sleeps and the 5000 ms open wait should stay the same. In useOnAndMake, the null checks on both inventory items, the isAnimating guard and the closing of the bank before the item is used must all survive. After the move, HerbloreTask no longer needs Item, Players, Equipment, BankLocation, Dialog or Production. In BankingTask7, Item, Dialog and Production go unused as well; in CookingTask, Equipment and BankLocation.

A test should pin down a few things. The helper returns false and no withdrawal happens while the player is outside the bank area or the bank is closed. With a non-empty inventory and worn equipment, both are deposited before it returns true. When the bank lacks either ingredient, bankingActive is set and the task returns without withdrawing. With ingredients present, Herblore still withdraws 14 of each and then starts the make with the secondary used on the unfinished potion.